On the delete account screen, the displayed name can come out as the literal text "null" when the user has no pending username. The screen should fall back to the regular username whenever the pending username is missing or empty, not only when it is empty.

In DeleteAccountActivity, `name` is chosen by calling `.equals("")` on `UserInfoUtils.getMinUserBean()?.pending_username`. This only takes the fallback branch when the pending username is exactly an empty string. If `pending_username` is null, or the user bean itself is null, the safe call returns null and the comparison is false. The code then interpolates `${...pending_username}` into a string and gets "null", which is what the screen shows.

I'm switching the check to `isNullOrEmpty()`. That covers null and empty in one call and works directly on the nullable result of the safe call. I'll leave the fallback branch alone. If the whole bean is null it will still render "null" from `username`, which may need a look separately. A test should check that a null pending username, an empty one, and a non-empty one give the username, the username, and the pending username respectively.